The settings screen code has a few readability problems. There is a redundant float cast when the line-spacing seekbar value is saved. The intent-extras handling in the settings activity uses terse names like `b`, `goToID` and `v`. Tidy these up so the code is easier to read, and keep the behaviour exactly the same: the line spacing stored, and the delayed scroll-and-highlight to the float toolbar section.

In the seekbar listener, the value written to `linesLineSpace` is computed as `1f + ((float) progress / 8f)`. Dividing the int `progress` by the float literal `8f` already promotes it to float, so the cast does nothing. Dropping it gives the same value, so progress 4 still stores 1.5 as the comment says. Writing the expression with one division keeps it easy to check against that comment. The `fromUser` guard and the `apply()` call stay as they are.

Further down, the extras bundle is `b`, the target id is `goToID`, and the view captured by the delayed lambda is `v`. I'm renaming them to `extras`, `gotoId` and `section` so they say what they hold. `section` is still final, so it can still be captured by the lambda posted through `Handler.postDelayed`. Logic is untouched. The null check on the extras stays. A missing GOTO still reads as 0 and matches nothing. The only target is still `R.id.ll_sa_FloatToolbar`, scrolled to after `MainActivity.mediumAnimDuration`. These are local names only, so nothing else needs to change. There is no new behaviour to test. A check that progress 4 persists 1.5, and that a GOTO extra scrolls to the toolbar section, would confirm nothing shifted.